The call-setting screen tests don't start from a clean slate. Their setup only clears preferences and marks the guide as seen. Anything else static left over from an earlier test in the same JVM can leak in, such as tap guards, the event bus, cached ROM info or ad SDK flags, and change how these tests behave depending on run order. The tests also borrow helpers from unrelated test classes and repeat content-provider boilerplate. I want these tests to start like a fresh install and share one common set of steps with the other screen tests.

Right now CallSettingScreenTest's setUp clears SPUtils and sets "hasShowGuide". It then registers the Ringtones provider and a ShadowMediaPlayer info provider. The helpers come from scattered places: home from ScreensTest, and idle and texts from StartAppTest. Ringtones extends ContentProvider directly. Only query does real work, but it also carries onCreate, getType, insert, delete and update, which just return defaults.

The trouble is that preferences are only one of the things that outlive a test's application. Several other static fields survive between tests in the same JVM: BaseActivity.lastClickTime, ButterKnife's debouncing flag, the permission dialog flag, EventBus's default instance, FileProvider's cache, RomUtils' cached bean, the AdManager init flags and BFYConfig's parameters. ScreensTest already resets a few of these, and only partly, in its own setUp and tearDown. CallSettingScreenTest resets none of them. A test that ends right after a tap, or that leaves a screen registered on the bus, can therefore break the next one. Keeping per-class reset lists means each class guesses differently, so I'd rather have one routine that every screen test calls.

So I'm moving the shared steps into UiSteps. freshStart(guideSeen) does the full reset, and this test's setUp becomes freshStart(true) followed by the same provider and media-player setup as before. startMain takes over from ScreensTest.home. I import idle and texts from UiSteps with a wildcard import instead of reaching into StartAppTest. I'm keeping open, next and click from ScreensTest for now, since ScreensTest still owns them. For the content providers, I'm adding a small QueryProvider base that supplies the no-op methods, so Ringtones only overrides query. CreateCallTest's Contacts provider gets the same treatment. This beats copying the boilerplate into every test that fakes a provider.

The main edge case is the unit of idle. The old StartAppTest idle took milliseconds. The shared one probably takes seconds as a double, so every call here has to be converted exactly. In the ringtone wait loop, idle(10) becomes idle(0.01). The wait after smoothScrollToPosition on the module picker goes from 2000 to 2. ScreensTest's open and click go from 300 to 0.3. If any of these is missed, a two-second wait turns into a half-hour one, or a short settle turns into a five-minute one. The ringtone loop still needs its Thread.sleep(20) and its cap of 100 rounds. It keeps waiting until three ringtones have loaded and the loading dialog is gone, then asserts the dialog is closed.

The other classes need to follow. ScreensTest drops its own toast and home helpers, its tearDown, and its partial resets, and calls freshStart(true). CreateCallTest switches from CallListTest's click, idle, startMain, store and toast to the UiSteps ones. Whatever else still imports the old StartAppTest or CallListTest helpers needs a look so that nothing still points at a removed method. I also need to check that startMain plus freshStart still bind the real TimerService the way home did, because callSettingsShownChangedSavedAndUsed opens MainActivity before the setting screen.

The existing assertions here are the check. The setting screen should still show "立即来电" and "系统默认" by default. Picking position 3 in the module picker should give "OPPO". The ringtone list should read "Alpha *Beta Gamma" with vibration on, and its rendered texts should contain "Gamma". These should pass when this class runs alone, and also after ScreensTest and CreateCallTest in the same JVM, in either order.